Two problems on the visit's next-step screens need fixing. First, when a visit is closed without rescheduling, the local attendance state (step, attending flag, saved appointment) is wiped before the server answers. If the backend refuses the reason, the visitor loses the step and the appointment and cannot retry. The state should be cleared only once the server has recorded the result or it has been queued offline. Second, rotating the device breaks these screens. The actions screen finishes itself, and the reschedule and not-reschedule screens end up with a duplicated form. A rotation should keep each screen open with exactly one form.

Today NotRescheduleActivityFragment clears the step, isAttending and the saved appointment as soon as isValid() passes, before the ScheduleDAO call. A refusal such as "Motivo inválido" leaves the visit already reset locally. I want that clearing to happen inside OnResponse, next to posting OnNotRescheduledEvent, so an error keeps the state for another try. The screen may be gone by the time the response arrives, so I use the edit view's context rather than getActivity(). Separately, dbHelper is created again every time the view is made, but it is closed only in onDestroy. Guarding it with a null check keeps one helper per fragment.

The rotation bugs have two causes. CheckoutActionsFragment.onDetach finishes its activity unconditionally, and a rotation detaches the fragment, so the activity dies. It should finish only when the activity is not changing configurations and the fragment is not being removed. RescheduleActivity and NotRescheduleActivity add their fragment in onCreate every time, while the fragment manager also restores the old one, which gives two forms. Adding the fragment only when savedInstanceState is null fixes that. I prefer this to looking the fragment up by tag, because the manager already does the restore.

On the tests: in the existing not-reschedule test, I remove the chosen reason from the fake server's motivosNaoReagendamento before saving, wait for "Motivo inválido", and check that the step is still "Actions", attending is true and appointment 5005 is still saved. Then I put the reason back and confirm the normal flow. A new test recreates CheckoutActionActivity, checks that the patient name is still shown and that the activity is not finishing, then recreates each of the two other screens and checks that the placeholder has exactly one child.